The bridge handler test still claims that a type-1 module such as `ems_my_exam`, and a `jsOpenUrl` call with `useJSBridge` set to false, open nothing because the build lacks those components. That is no longer true: both are now routed through `biz_home_provide`. The test should describe and enforce the real behaviour. The exam module call should open the exam index screen, the plain link should open a page carrying that URL, and an unknown module name should still open nothing while the page gets 1.

The test currently makes three calls in a row: an unknown module name, the type-1 `ems_my_exam` module and the non-bridge URL. It then checks that the last response is 1 and that `getNextStartedActivity` is null. The comment explains this by saying the target components are not in the build. No production code changes alongside this, so the routing through `biz_home_provide` is probably already in place. The expectation that nothing is started is stale, and the comment is now misleading.

I have to split the calls apart. `getNextStartedActivity` consumes one started intent at a time, so a single null check after all three calls cannot work once two of them start something. I first call with `no_such_module`, check the response of 1 and check that nothing started. This keeps the unknown-name case pinned, now against its own response rather than the URL call's, which the old check of 1 read. Then I call `jsOpenModule` with type 1 and assert that the started component is `ExamIndexActivity`. For `jsOpenUrl` with `useJSBridge` false, I assert the started intent's "url" extra equals the requested URL. I leave its target class unchecked because the URL is the meaningful part.

The test also needs an import for `ExamIndexActivity` and an updated comment. The later `null` payload case, which expects 0, stays untouched. I no longer assert the response codes for the type-1 module and URL calls. The started activities are the stronger signal for those calls, while the unknown-name case still covers the "responds 1 but opens nothing" path.